When a user opens a fantasy match, its tabs (the match's contests, the user's contests and the user's teams) have no pull to refresh. The fantasy "my matches" tab and a sport's match list can already be pulled down to reload, but these three pages cannot. So a user who wants to see a new contest, a contest they just joined, or a team they just made has to leave the match and come back. Each of the three tabs should reload its own list when pulled down, the same way the other fantasy lists do.

The shared callback class `d` dispatches on an integer kind. Today it accepts 22, 23, 19 to 21, and 3, 4 and 5. For the swipe-to-refresh part, kind 20 reloads the sellers. Kinds 3 and 4 reload a "my matches" tab and a sport's match list, kind 4 by running `com.microsoft.clarity.ra.b(owner, 13)`. The match screen now builds three tab pages: `TLFantasyMatchContestFragment`, `TLFantasyMyContestFragment` and `TLFantasyMyTeamsFragment`. None of them has a refresh kind, so their swipe layouts have nothing to call.

I'll add kinds 6, 7 and 8 and handle them next to 3 and 4, each returning early so they never fall through to the seller reload. I could have written a separate listener class for each page. Keeping them in `d` follows how the other fantasy lists are already wired. The constructor check gets simpler too: instead of listing 3, 4 and 5 one by one, it accepts the range 3 to 8, while still rejecting unknown kinds. Kind 5 stays a permission answer that does nothing more.

Each new branch reloads from its fragment's own view model. Kind 6 calls `b.i` on the contest view model (`in.f`) with the fragment's `getUserId()`. Kind 7 calls `b.i` on the my-contest view model (`in.o`) with the lazily held `userId`. Kind 8 reads the teams fragment's `matchId`. If it is null, kind 8 does nothing. Otherwise it launches `in.r` on the teams view model's scope through `dc.s.W0` on the `as.m0.b` dispatcher. I'm inferring that this matches how that model loads teams at first, and that still needs a look. Kinds 6 and 7 pass the user id straight through without a null check, so I should confirm what `b.i` does with a null id. Each fragment also has to construct `d(this, 6/7/8)` as its refresh listener, and the class comment should name the new kinds.

A test should open a match, pull each tab, and see that the list reloads. For example, join a contest or add a team on the backend, then pull and check that the new row appears. It should also check that pulling the teams tab with no match id does nothing and does not crash.